ServiceFactory, the index-based provider that ServiceLocator wraps in lazies, refers to types by names that are unclear or in the wrong place. The storage type is imported as c_2, the base class is a local LambdaBase instead of Kotlin's own lambda base, and UserManager is imported from a package it probably no longer lives in. It should build against the real Firebase, Kotlin and project types.

Right now ServiceFactory extends LambdaBase and implements Function0, with the index choosing the body in invoke. In case 2 it touches FirebaseModule.firestore to force the module to initialize. It then builds a RemoteLogger from the firestore value cast to FirebaseFirestore and the storage value cast to c_2. That name says nothing about the type. It should be FirebaseStorage, which is probably what RemoteLogger's constructor expects; I still need to check that constructor. The user.UserManager import also needs fixing: the class is probably under users now.

I could keep LambdaBase and c_2 as local aliases. But the sibling lambda classes, TextFieldLambda, ComposableLambda, FocusToggleListener and DismissLambda, are all moving to kotlin.jvm.internal.Lambda. ServiceFactory should match them so every provider shares one base with the same arity contract. I must confirm that the super call in the constructor passes an arity Lambda accepts for a Function0, and that nothing else still needs LambdaBase before I drop it. The case bodies keep their logic, including the unused firestore local in case 2. A test should confirm the module compiles, and that building index 2 yields a RemoteLogger fed by FirebaseModule's firestore and storage lazies. It should also check that every index still returns its service through the ServiceLocator lazies.